The bridge library's handler for writing a value through the script value bridge is named `checkTableField`. That name suggests it only inspects a table, but it actually stores a value. A few locals are also vaguely named: `obj` in the read path and `bAdd` in the write path. Anyone following the dispatch gets the wrong idea of what each branch does. I want the method and these locals renamed so the names match what the code does. Behaviour, logging and return values must stay exactly the same.

The library dispatches on `name`. When the first name matches, it logs and then calls `checkTableField(params1)`. That private method logs, starts with `bool` set to true, builds a `ScriptValueBridge` on `this.context`, and calls its `storeValue` with `params1[1].toString()` as the key and `params1[0]` as the value. If that call returns false, it logs at level 3 with the bridge's `lastError` appended and sets `bool` to false. Nothing in the method checks a table field. It is a write operation, and the name misleads anyone reading the dispatch. The neighbouring branch calls `getValue(params1)`, so the pair reads as "check" and "get" when it is really "store" and "get".

The read side has the same kind of vagueness on a smaller scale. It calls `valueBridge.readValue(args[0].toString())` into a local named `obj`. It returns null if `obj` is null and `lastError` is set. Otherwise it logs and returns a one-element array holding `obj`, or `LuaNil.nil` when `obj` is null. Calling that local `value` makes the null check and the nil substitution read naturally. In the write path, `bAdd` holds whether the bridge accepted the store. `stored` says that directly, and `if (!stored)` reads as the failure branch it is.

I'm going with a pure rename rather than anything more structural. The decoded-string comparisons, the logger calls and their levels, and the `bool` accumulator all stay untouched. Restructuring any of that would widen the change and risk altering observable behaviour. The point here is only that the names tell the truth. For the method I'm choosing `storeValue` because it mirrors the bridge call it wraps and pairs with `getValue` in the dispatch. The bridge's own `storeValue` lives on a different class and is always called through `valueBridge`, so the two won't collide or become ambiguous at the call site.

The method is private, so the only caller should be the dispatch branch, and I update that in the same edit. I still need to search the project for any reflective or string-based lookup of `checkTableField` before I'm confident. Nothing in this file suggests one, but a private name is not proof. The two locals are scoped inside their methods, so renaming them cannot leak anywhere.

No edge case changes, but the existing ones should be kept exactly. In the read path, a null result with a recorded error must still return null. A null result with no error must still come back as `LuaNil.nil` inside the array. In the write path, a failed store must still flip `bool` to false and log the error text. Whatever the rest of the method does with `bool` after that point stays as it is.

For tests, I'd pin behaviour rather than names. Invoking the store branch of the dispatch should call the bridge's store with the second parameter's string form as the key and the first parameter as the value. It should report failure when the bridge rejects the store. On the read side, one test should cover a successful read returning the value. Another should cover a null read without an error returning `LuaNil.nil`, and a third a null read with an error returning null. If these pass before and after the rename, the change is as neutral as intended.